On the flavour selection screen, scrolling the flavour list lets the box move up until its top sits level with the top of the header, so the first flavours slide underneath the header. The list's upper limit should sit just below the header, so no flavour is ever hidden behind it.

In the scroll handler's onScroll, startingPoint is computed as headerSprite.getY() plus a 5-unit gap, scaled through Utility.getY against the camera height. endingPoint is startingPoint plus 200 scaled units, and the box is clamped between the two. The comment says the box should be clamped "just below the header". But getY is the header's top edge, so the minimum position ignores the header's own height and lets the box overlap it.

The fix is to add headerSprite.getHeight() to startingPoint. endingPoint is derived from startingPoint, so it moves down by the same amount and the 200-unit travel range stays the same. This is simpler than hard-coding a new offset, and it still follows the header if its size changes. A test should drag the list past both limits and check that scrollBox's Y clamps exactly to the new top and bottom bounds. It should also check that the drag selects no flavour. Other scenes with a similar scroll box may have the same bug and need a look.